The Martin cycle fragment is meant to show the total profit for the selected symbol above its finished-cycle list. The view model already observes the symbol's profit summary and writes the formatted total into the binding's total text view. The view binding class for the fragment does not expose that view, so the summary has nowhere to go and the screen cannot display the total. The binding needs to provide the total-profit text view alongside the existing title, count and symbol views, so the fragment can show the figure.

Today FragmentMartinCycleBinding holds the root LinearLayout, emptyView, ivExchange, recyclerView, refreshLayout, tvAmountTitle, tvCycleCount and tvSymbol. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId on the first null, which ends in a NullPointerException naming the missing resource. MartinCycleFragmentViewModel's summary observer sets binding.totalText.text to the formatted "total" value, defaulting to "0". That field does not exist on the binding, so the observer has no target.

I am adding a public final TextView totalText in the same shape as the other views: a field, a constructor parameter, an assignment, and a lookup of R.id.totalText in bind that is required like the rest. I put it in alphabetical order between refreshLayout and tvAmountTitle, matching how the other fields are ordered. The only call to the constructor I know of is the one in bind, and I update it to pass totalText in the matching position. Making the view nullable would only push null checks into the observer. Every other view here is required, so this one follows the same rule.

Because the lookup is required, the fragment's layout has to contain a TextView with id totalText. I still need to check the layout resource, since a missing id would make bind throw "Missing required view with ID". A test should inflate the fragment, feed a summary with a known "total", and check that totalText shows the formatted value. It should also check that a null summary shows "0".